Both video player views (the list player and the live player) compare `mCurrentState` against bare integers like 2, 5 and 7. That includes `isPlaying`, the pause check, resume-from-pause, the prepare step, thumbnail visibility and the start-button icon. A reader has to work out from comments what each number means, and a typo or a change in the base player's state numbering would go unnoticed. I want these checks to use the player library's named states, so the code says what it means. Behaviour must stay exactly as it is today.

Today `VideoPlayerList` decides everything about playback state by comparing `mCurrentState` to literals. `isPlaying` returns true only for 2, `isPausedState` only for 5, and the prepare path ends with `setStateAndUi(1)`. The resume branch runs only when the state is 5 and `mCurrentPosition` is above 0. It seeks, starts, calls `setStateAndUi(2)` and zeroes the position. The thumbnail layout is made visible and clickable for -1, 0 and 7. The start-button drawable depends on whether the state is 2, 7 or something else. `VideoPlayerLive` repeats the same pattern in its thumbnail check, `updatePlayButtonIcon`, `isPlaying` and `isPaused`.

The problem is not a wrong result but opacity and fragility. The comments explain the numbers, and they have to, because nothing else does. Both classes extend `StandardGSYVideoPlayer`, which already defines named state constants, so the meaning is available without inventing anything.

I map each literal to the inherited constant that names it: 2 to `CURRENT_STATE_PLAYING`, 5 to `CURRENT_STATE_PAUSE`, 1 to `CURRENT_STATE_PREPAREING` (spelled that way in the library), 0 to `CURRENT_STATE_NORMAL` and 7 to `CURRENT_STATE_ERROR`. Before relying on this I should confirm the constants' values in the base class. The whole point is that this stays a pure rename with no behavioural shift. I prefer using the inherited names over declaring local constants in each player. Local copies would just duplicate the library and could drift from it, which is the very risk I'm trying to remove.

The -1 in both thumbnail checks I leave as a literal. I don't want to guess which named state, if any, corresponds to it, and the current behaviour of showing the thumbnail in that state must be kept. The nearby comments still speak of states by number ("State 5 is paused", "states -1, 0 and 7"). They remain accurate but could be reworded later. Some branches are also odd: in the list player, playing, error and the fallback all set `ic_video_play_square`. I keep those icon choices untouched, since this work is about naming, not about UI decisions.

Both player classes need the same treatment in the same pass, so the codebase doesn't end up half-converted. Other places that compare `mCurrentState` or call `setStateAndUi` with a number probably exist elsewhere in the project. They still need a look, but these two players are where the checks cluster.

A test should pin down that behaviour is identical. `isPlaying` should be true only in the playing state, and `isPausedState` and `isPaused` only in the paused state. Resume should restart playback and set the playing state only from pause with a saved position above 0, clear the position afterwards, and leave the player paused when the position is 0. The thumbnail should be visible in the -1, normal and error states and not otherwise. Each start-button icon should match its state in both players.